The soft-key fields on menu screens are named upButton, downButton and selectButton, but they really hold the left, center and right commands, which are painted and positioned left of center, centered and right of center. The names mislead anyone reading or testing dialogs, so they should describe where each command sits.

In MenuScreen, the three fields are passed to paintSlots in order, and handleSoftKeys runs downButton on key 5, upButton on key 12 and selectButton on key 13. MessageBox places upButton left of center, selectButton right of center and downButton centered, and MessageDialog puts OK on upButton and cancel on selectButton. So "up/down/select" matches neither the layout nor the keys. Renaming them by position (leftCommand, centerCommand, rightCommand) fits how every screen already uses them. I am renaming only, not remapping keys, so behavior stays the same. The mapping is up to left, down to center and select to right.

Every assignment and read has to follow: MessageBox.setTextWithButtons, MessageScreen.show, MessageDialog, the comments in handleSoftKeys, and the tests in DialogsTest, MapScreenTest and this effects test. That includes the travel banner, whose TitleScene executes leftCommand and then the message box's leftCommand. A banner with no coins should leave leftCommand null. Other screens may also set these fields and still need a look.